The taken-name test in LoginRulesTest accepts either of two snackbar messages after the user submits a name that already exists. That is too loose. It should require the final message, activity_set_name_name_exists, so a regression in which snackbar ends up showing is caught.

Right now the test types a taken name and clicks set_name_button. It then polls with an anonymous Callable through waitUntil, passing as soon as snackbarText(setName) equals either fragment_register_name_taken or activity_set_name_name_exists. The comment explains why: two snackbars answer a taken name, and the second replaces the first. Taking either one means the test stays green even if the second snackbar never appears, or if the order flips.

I want to wait specifically for activity_set_name_name_exists using waitForSnackbar(setName, ...). That helper probably keeps polling until the text matches, so the first snackbar is harmless while it is briefly shown. That still needs a quick check of the helper's behaviour. With the Callable gone, the Arrays and Callable imports go too. The assertNull on getNextStartedActivity stays, so the test still checks that no activity is launched for a taken name.